Each call to Load.clearCache() creates an RxJava worker on the io scheduler to clear Glide's disk cache and never releases it. Repeated cache clears can therefore accumulate idle workers and threads. The worker should be released once the disk clear is done, whether it succeeds or throws.

Right now clearCache() clears the memory cache and then calls Schedulers.io().createWorker().schedule(glide::clearDiskCache). The worker is an anonymous temporary that nothing ever unsubscribes. In RxJava 1 a worker that is never unsubscribed probably keeps its pooled io thread checked out instead of returning it to the pool. So every cache clear likely ties up a thread for good. I'll keep the worker in a local Scheduler.Worker, schedule a lambda that calls glide.clearDiskCache() inside try/finally, and call worker.unsubscribe() in the finally block. That way the worker is released even if clearing throws.

I could use Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe() instead, since Observable is already imported and the scheduler would manage the worker. Keeping the direct worker is a smaller change, and the only new import is Scheduler. Calling unsubscribe from inside the running action is probably fine, because the action is already executing. A test should check that the disk clear still runs and that the worker ends up unsubscribed, including when clearDiskCache throws.